Several payment screens pass themselves to PayManager's init with an explicit cast to Activity. Since these classes are already activities, the cast is redundant and only adds noise plus an extra import. Clean these call sites up so payment setup reads plainly and behaves exactly as before.

In onCreate of ShortRentDeskOrderConfirmActivity, and of the other payment activities (MeetRoomOrderPayNowActivity, StationLongPaymentDetailsActivity, RentLongPayActivity, RentStationLongOrderDetailsActivity, URMeetOrderConfirmActivity), PayManager.getInstance().init is called as init((Activity) this). The android.app.Activity import is there only for that cast. These classes extend NewBaseActivity or OrderPayNowActivity, which are probably Activity subclasses, so the cast is an upcast that does nothing at runtime. I still need to confirm that, and to check that init has no overloads that the cast was choosing between. If it has none, dropping the cast resolves to the same method.

So I pass this directly and remove the now-unused Activity import in each file. The order of calls stays as it is. init still runs after ButterKnife.bind and before onRetry, and the comments about ordering still hold. There is no behavior to test here. A successful compile, plus a quick payment flow on one screen, is enough to confirm PayManager still gets the activity.